The set-MPIN response handler no longer compiles. The helper classes it imports (PreferenceStore, AndroidUtils, StringUtils, WindowUtils) now sit in different packages. The activity's MPIN input field binding has a different name, and so does the property that holds the verify-mobile view model. The other auth callback handlers are being moved onto the same names. This handler should match them so the registration and set-MPIN flow builds again and behaves exactly as before: it should send the same encrypted payloads, checksum and network handling when a number is or isn't already registered.

SetMpinResponseHandler imports PreferenceStore, AndroidUtils, StringUtils and WindowUtils from app.storage and app.util. It reads the MPIN from activity.binding.mpinEditText in three places: the Adler32 payload string, the UserSetMpinRequest for an already-registered mobile, and the RegisterRequest otherwise. In the registration path it gets the view model through activity.verifyMobileViewModelLazy. The sibling handlers (RegisterResponseHandler, LoginMpinHandler, ResetMpinHandler and VerifyMobileClickListener) are moving to prefs.PreferenceStore, helpers.AndroidUtils, strings.StringUtils and ui.WindowUtils. They also move to the binding field edtMpin and to verifyMobileViewModelDelegate. So this file refers to names that are probably going away, and it needs the same renames.

The fix is only a set of renames. I swap the four imports and replace every mpinEditText access with edtMpin. I replace verifyMobileViewModelLazy with verifyMobileViewModelDelegate, still calling .value and casting to VerifyMobileActivityViewModel. I could add local aliases or keep the old names as wrappers on the activity. That would leave two names for one thing, and the other handlers already use the new ones directly, so I follow them. The payload format "mobile::…||mpin::…" must stay exactly as it is, because computeAdler32 runs over it and the server probably checks that value. The same goes for the order of the constructor arguments and the offline toast text. app.util2.AppUtils, crashreport.ToastUtils and PhoneNumberNormalizer keep their current imports.

Other files need to agree with this. The layout's id has to produce edtMpin in the binding, and the activity has to expose verifyMobileViewModelDelegate. Any remaining callers of the old packages still need a look. A test should check the behaviour in both branches of isMobileAlreadyRegistered:

- **Already registered:** the handler reads the MPIN from the renamed field and builds a UserSetMpinRequest with the encrypted mobile, the encrypted MPIN and the checksum.
- **New number, online:** the handler sends registerUser through the delegate-backed view model.
- **New number, offline:** the handler shows the toast.